The props detail screen (StorehouseDetailActivity) has all of its view fields marked with a bare @BindView that names no view ID. The ID value is required, so the screen cannot bind its price, name, capacity, description, icon, container, seven progress bars and seven layout rows. The same bare annotations appear in several other views and adapters. Every binding should state the layout view it refers to, so the screen fills its fields and the module builds cleanly again.

Every view field in StorehouseDetailActivity carries a bare @BindView. ButterKnife's BindView needs an int ID, so these annotations are incomplete. Without an ID nothing tells the binder which layout view goes into tv_price, mIcon, progressBar1 to progressBar7, layout1 to layout7 and the rest. I want each annotation to name its ID through the project's AppResources.Id constants. That is the pattern the other classes being fixed use, for example MyRankLayout and StoreItemAdatper. It keeps the IDs in one place and avoids mixing in raw R.id references here.

For most fields the ID matches the field name: tv_price, tv_name, tv_capacity, tv_description, equip_container, progressBarN and layoutN. Two fields don't match. mIcon binds to head_icon and mContentLayout binds to data_content. Both IDs need to be checked against this activity's layout before I rely on them. The field names are no guide for those two, and a wrong ID would bind a view of the wrong type or fail at bind time. I also need to confirm that every one of these names exists as a constant in AppResources.Id. Some classes, such as CircleFilterBar, use AppResources.IdRes2 instead. The AppResources import also has to be present in this file.

A quick check is to open the detail screen for a prop. It should show the name, price, capacity and description, and it should show the progress bars and layout rows for the prop's stats. If any field stays null, an ID is wrong, so a test should confirm that all twenty-one bound fields are non-null after binding.